Several of our database-backed UI test classes each carry their own private copy of the same JDBC plumbing. There is one helper to run a batch of setup statements and one to read query results back as a delimited string. The copies have already started to drift: one joins a single row with " | ", another joins all rows with "|" and spaces, and a third returns only the first column. Setup and checks should come from one shared place in the test utilities, so every test seeds and inspects the database the same way. The existing assertions have to keep their current expected strings.

Right now VentasTest defines two static helpers. One is `sql(String...)`, which opens a connection through `Conexion.conectar()` and calls `executeUpdate` for each statement. The other is `fila(String)`, which runs a query and returns null if there is no row. Otherwise it joins every column of the first row with " | ". CreditosTest has a verbatim copy of both. AnulacionTest has its own `sql` plus a `filas` that walks all rows, separates them with "|" and separates columns with a single space. VentaCalvoFenTest has `sql` plus `uno`, which returns only the first column. The duplication is the real problem. Every fix or tweak to how a connection is opened or a value is rendered has to be made in four or more places, and the formats have quietly diverged.

My plan is to move this into a `Util.Sql` class next to `Util.Pantalla`, which the tests already import from `Util`. It gets `ejecuta(String...)` for the update batch, `fila` for the single-row " | " form and `filas` for the multi-row form. Then each test drops its private copies and its `java.sql` and `jdbc.Conexion` imports and calls the shared versions. I'm choosing static methods on a utility class over a common abstract base test class. Several of these classes are package-private, one is public, and VentaCalvoFenTest even exposes `vende` as a public static for reuse by others. Inheritance would force an awkward hierarchy, while a static helper needs only an import.

The key constraint is that the output formats must stay byte-for-byte identical. Otherwise dozens of expected strings in the assertions break. `fila` has to keep returning null when no row comes back. It reads only the first row, uses `rs.getString(i)` (so SQL nulls render as "null"), and puts " | " between columns. `filas` has to keep the AnulacionTest shape: an empty string for no rows, "|" between rows with no surrounding spaces, and a single space between columns. These are two genuinely different conventions, so I keep both as separate methods rather than trying to unify them and rewrite assertions.

VentaCalvoFenTest's `uno` is a third shape. It returns the first column of the first row or null. That is close to `fila` on a single-column query. I still need to check whether every `uno` call selects just one column before I swap it for `fila`. A multi-column query would otherwise start producing joined output. Whether `uno` goes into the shared class or just maps onto `fila` depends on that check. I also need to keep `Conexion.conectar()` as the connection source and the try-with-resources closing behaviour. That way each call still uses a fresh connection and the autocommit semantics the tests rely on don't change.

Other things to look at: the remaining test classes not yet touched probably carry the same helpers and should be migrated in the same sweep. Unused `Conexion` imports should go wherever the class no longer references it directly. AnulacionTest and VentaCalvoFenTest may still use `Conexion` elsewhere, so I'll only remove what becomes dead. Statement objects were never closed in the old code. Keeping that as-is is harmless within the connection scope, but the shared version can close them properly without changing results.

For verification, the existing suites are the test. Every `assertEquals` against `Sql.fila` or `Sql.filas` must pass unchanged, which pins the separators and first-row-only reading. Worth checking explicitly is a query returning no rows, where `fila` yields null and `filas` yields an empty string. Also worth checking is a query whose `getString` is null, which should render as "null" exactly as before.